The geodatabase wrapper's schema-editing calls (creating and deleting a domain, creating and deleting a table) start native asynchronous work but return nothing to Java. A caller cannot wait for the operation to finish, observe failure, or cancel it. The caller simply fires the request and hopes. These four operations should return a task handle, like other asynchronous calls in the wrapper layer. That way Java code can sequence schema edits, for example creating a domain before a table that uses it, and can surface errors to the user.

Right now createDomainAsync, createTableAsync, deleteDomainAsync and deleteTableAsync in CoreGeodatabase are declared void. Their native counterparts are declared void as well. Each passes the geodatabase handle plus either a description handle (or 0 when the description is null) or a name string. Whatever the native side starts, Java never gets a handle to it. The name ends in "Async", yet there is nothing to await. That mismatch is the whole problem. The bridge signature drops the native result.

The fix is for each native method to return a long handle. Each public method then wraps that handle with CoreTask.createCoreTaskFromHandle and returns the CoreTask. I'm following the pattern that already appears to be used for handle-returning calls in this layer, and the same file already has nativeCreateAsync returning a long. I could add listener callbacks per operation, in the style of the load-status callbacks, but that would add a lot of plumbing for four calls. A task object is the natural thing to return here. I keep the null-description handling unchanged, still passing 0, so native validation behaves the same.

Changing the Java native declaration from void to long changes the JNI signature. The C++ side of these four entry points has to be updated to return the task pointer, or the symbols will fail to link or will return garbage. I also need to check callers. Any Java code that currently calls these as statements still compiles, but it should probably start using the returned task. I need to look at how createCoreTaskFromHandle treats a 0 handle. If native returns 0 on early failure, I'd expect it to yield null, so callers must tolerate a null task.

A test should create a geodatabase, call createTableAsync with a valid description, and assert that a non-null CoreTask comes back and completes. The same goes for createDomainAsync and for the delete counterparts on existing names. It should also pin down behaviour for a null description or a missing name: either an error surfaced through the task or a null return, not a silent no-op.